Every setter on GroupFilter rebuilds the whole grouped table, and so does the constructor. A caller that creates a filter and then sets the group header, grand total, header, group columns, summary levels, labels and top-N pays for a full regroup and summary pass after each call, over what may be a large table, and only the last build is ever used. Construction and configuration should cost nothing: the table should be built once, when the caller calls refresh() after the settings are in place. The two-column formula value handling should also be shared by every summarising filter.

Today the GroupFilter constructor ends with refresh(). So do setAddGroupHeader, setGrandTotal, setShowHeader, setShowGroupCols, setSummarize, setLabels and the top-N setter. Each refresh walks the base table, groups the rows and feeds the summary formulas, so configuring a filter fully costs one build for the constructor and one for each setter. Early builds can also run with settings that are only half applied. I want the constructor and these setters to only record state, and refresh() to be the single point where rows are built. I will say this in the constructor's javadoc.

setAddGroupHeader is different because it changes the row layout itself. If a table is already built, meaning out is not null, I rebuild it so the header rows appear or vanish at once. Before the first build it only records the flag, like the others. The other setters just store their values, so a caller that changes them on a built filter has to call refresh() itself. Every place that constructs a GroupFilter needs a look, because anything that relied on the constructor or a setter to build rows now has to call refresh() after its settings. Otherwise it reads an empty lens. Some of those callers probably live in the other files that change alongside this one.

The summary loop also carries its own copy of the rule for Formula2: a two-column formula gets an array of the value and the row's value in its second column. FilterAttr has the same code as a package-private static helper, used by DatasetAttr and CrosstabAttr. GroupFilter lives in the filter package and cannot reach that helper cleanly. Rather than keep two copies, I move the helper onto the Formula interface as a static method. All three callers then share one definition, and FilterAttr no longer needs to import Formula2.

Tests should pin down a few things. Constructing and configuring a filter must not build rows before refresh(). One refresh() after all the setters must give the same rows as before. Toggling setAddGroupHeader on a built filter must rebuild it, including the header rows. A Formula2 summary must still receive the second column's value in group, dataset and crosstab summaries.